When I save an image from the publish image preview screen, two things go wrong. If the image download fails, the progress dialog never closes and the screen looks stuck. When the write to disk throws partway through, the output file stream is never closed. I want the dialog to close on every outcome, including a failed download, and the file handle to be released on both success and error.

Right now the save flow calls GlideUtils.downloadImage with a SimpleTarget<Bitmap>. It only overrides onResourceReady. There it opens a FileOutputStream to imgPicPath, compresses the bitmap as PNG, and flushes. The stream is a local inside the try, and the catch blocks just print the stack trace, so an exception during compress or flush leaves the stream unclosed. I can't see whether a close happens later in the try, but at best it sits on the success path only. dismissProgressDialog() runs after the try/catch, so a save failure still closes the dialog. A failed download never reaches onResourceReady, though, so nothing closes the dialog in that case.

I'll declare fos before the try and close it in a finally block, null-checked and ignoring a close IOException. I'm keeping it compatible with older API levels instead of using try-with-resources. I'll also override onLoadFailed, call super, then dismissProgressDialog(). That needs the Drawable import. A test should force a load failure and check the dialog closes. It should also make the write throw and check the stream is closed and the dialog still dismissed.